In the phone dynamic-login fragment, the TextView that shows the login protocol/guide text is held in a local called `contentView2`. That name is confusing next to the fragment's `contentView` and says nothing about what the view is. Give it a descriptive name so the setup code is easier to read and maintain. Behaviour should not change.

Right now the view setup looks up `R.id.loginsdk_protocol` inside `contentView` and casts it to a TextView called `contentView2`. It then passes that view, together with `mRequest.getParams()` and `LoginProtocolController.LOGIN_TIPS`, to `parseCompact` on a new `LoginProtocolController`. The name reads like a second root layout rather than the protocol text view. That makes it easy to mix up with `contentView` when someone edits this method. Naming it `protocolView` matches the resource id and says what it holds.

This is a rename only. The lookup, the cast and the call to `parseCompact` keep the same arguments, and `initViewState()` still runs right after. The variable is local, and the only other use I see is the following line, so nothing else in the file should need to change. I'll still check the rest of the method for other references before renaming. Behaviour doesn't change, so no new test is needed, and the build compiling is enough.